When the update check downloads a version file that has no versionCode (for example only a version name), the app should not fail. It should simply offer no update and show no update dialog, the same as when nothing newer is available.

Right now the worker thread reads the installed code with AppUtils.getVersionCode, then hops to the UI thread with runOnUiThread. Only inside that lambda does it call Integer.parseInt on versionInfo.versionCode. If the remote file lacks that field, or it is not numeric, the parse throws on the main thread. That is outside whatever handling the background work has, so it probably takes the app down.

I'll parse the remote code into a remoteVersion local on the worker thread, before looking up the activity. Then the UI lambda only compares two ints. A bad value now fails while the check is still in the background, where the existing error path probably catches it. I still need to confirm that, and confirm that the loading indicator gets hidden there too. I could instead guard the parse inside the lambda, but parsing once up front keeps the UI code trivial. The comparison stays strictly-greater, so installed 12 with remote "13" still shows the dialog and remote "12" does not.

A test should serve a version file that has only verName, tap settings_update, let the check run, and assert that tv_version never appears.